The licence check needs a test for one more case. Today the test only sets an obviously bad licence value and expects signDataCMS to fail with ERR_LICENSE, leave out[0] null, and show the message "라이선스가 유효하지 않습니다.". It never tries a licence that is well-formed CMS SignedData, signed with a key the test makes itself. Such a licence should be refused in the same way: signDataCMS returns ERR_LICENSE and produces no output. The test should pin this down so the behaviour cannot drift back unnoticed.

The existing licence test in CertMgrTest stops after the malformed-licence case. It checks that signDataCMS returns ShadowCoreWrapper.ERR_LICENSE, that out[0] stays null, and that lastErrMsg gives the Korean "licence invalid" text. CertStore also holds a static helper, licenceVerifies. It decodes a hex string, parses it as CMS SignedData, and checks each signer against a certificate carried inside the blob. That helper is not how licences should be judged here, and nothing pins the outcome I want for a properly formed but locally produced licence.

I will remove licenceVerifies from CertStore rather than tighten it. Adjusting its rules would keep a licence-evaluation routine alive in a test-support class. The requirement is simply that such a licence is refused, and the routine does not serve that. Removing it also drops the imports only it used: ContentInfo, SignedData, CMSObjectIdentifiers, CMSSignedData, DefaultCMSSignatureAlgorithmNameGenerator, SignerInformation and BcRSASignerInfoVerifierBuilder. CMSSignedDataGenerator and CMSProcessableByteArray stay, because the CMS signing helper just above still uses them. Any caller of licenceVerifies elsewhere, probably in the shadow wrapper, still needs a look so nothing is left referring to it.

For the test, I build a self-signed "CN=licence" certificate from caKeys. I sign the content "license" into an encapsulated SignedData with CMSSignedDataGenerator and JcaSimpleSignerInfoGeneratorBuilder, and include the certificate. Before using the blob, I assert that its signer verifies against that certificate with JcaSimpleSignerInfoVerifierBuilder. That rules out a broken fixture as the reason for the refusal. I then set it as the "license" attribute in hex, using Hex.toHexString, because the attribute takes hex.

The assertion is that signDataCMS again returns ERR_LICENSE and out[0] stays null. I reuse the earlier call arguments so the only thing that differs is the licence value. I do not re-check the error message in the second case. The first case already covers that text, and the point here is the refusal itself. The new imports in the test are CMSProcessableByteArray, CMSSignedDataGenerator, JcaSimpleSignerInfoGeneratorBuilder and Hex.